When the new-project wizard is given a main unit name with capitals, such as "Hello", the generated project file names "Hello.adb" as Main. GNAT expects the lower-case file name "hello.adb", so the generated project should reference that lower-case name and build out of the box.

Today the basic project wizard writes the project file with the Main attribute built by appending ".adb" to mainUnitName exactly as typed. The comment already says "hello" gives "hello.adb", but a mixed-case unit name passes through unchanged. GNAT's default naming scheme maps a unit to a lower-case file name, so "Hello.adb" probably never matches what the build tools look for. The simplest fix is to lower-case the unit name only where it becomes a file name. The Ada unit name itself stays as typed, because the procedure declaration keeps the user's casing, and Ada does not care about that casing.

This cannot be changed in one place alone. The main file that gets created also has to use the lower-case name, or the project would point to a file that does not exist. The same holds for the debug/release project template, which builds Main the same way. I will update the comments to say "Hello" gives "hello.adb". The guard that leaves an existing project file untouched stays as it is. A test should check that unit "Hello" produces a project file whose Main is "hello.adb", alongside a created file with that same name.